The weighted NPC pick in the spawn update action stores its random roll and running total in the fields that hold spawn distance and spawn angle. This makes the code confusing, and stale values can leak into later spawn placement. The pick should leave that placement state alone.

Right now the weighted selection in the respawn branch puts the random roll in this.spawnDistance and accumulates entry weights in this.spawnAngle. It then compares the two to choose an NpcSpawnEntry. Once an entry matches, spawnDistance is overwritten with a fresh random value scaled by respawnRadius, and probably spawnAngle is recomputed too. So the happy path likely works. But if no entry matches, for example when the weights sum to less than the roll, both fields keep the roll and the weight sum. Anything that reads them later would see nonsense. Reusing the fields also hides what the loop does.

I'll use two locals, a roll and a cumulative total, so the selection no longer touches the placement fields. Keeping the fields and resetting them afterwards would still mix two meanings into one piece of state. The comparison stays inclusive (roll <= cumulative), so which entry gets picked does not change. A test should confirm that selection still follows the weights, and that spawnDistance and spawnAngle are unchanged when no entry matches. I still need to check the later placement code to see whether it depends on those fields.